This half-dial progress view (and several other screens) converts dp to pixels through a screen-utility helper that goes by different names in different places. The view also sends its debug output through an imported class, `galdavo.camera.a.d`, whose purpose is unclear and which has nothing to do with this view. The view should use the one project-wide dp-to-pixel helper name and log through the standard Android logger. It must keep drawing at exactly the same sizes and keep emitting the same debug messages. This keeps the code consistent and drops the odd dependency.

Right now the constructor reads its styled attributes by raw index 0 to 8 and falls back to defaults built with `ScreenUtils.dip2px`. Those defaults are 8dp for `outerPadding`, 1dp for `smallStrokeWidth`, 5dp for `tickInset`, 12dp for `strokeWidth` and 15dp for `circleRadius`. The avatar paint's stroke width also comes from `dip2px` at 1dp. For debugging, `onDraw` logs the indicator angle under the tag "RunBack" and `onAnimationUpdate` logs the animated fraction under "AnimResult". Both calls go through `d.b` from `galdavo.camera.a.d`, a class whose name gives no hint of what it is for.

There are two problems. Other files around the project call the same conversion as either `dip2px` or `dpToPx`, and that work is being settled on one name, `dp2px`. This view has to follow so the old spellings can go. The logging call ties a UI widget to an unrelated, opaque class just to print a line. `android.util.Log.d` takes the same tag-and-message pair, so I can switch to it without touching the messages themselves.

I could delete the two log lines outright, since one runs on every frame in `onDraw`. But they are plainly there to debug the animation, and this change is about naming and dependencies, not behaviour. So I keep them with the same tags and text. I also won't leave `dip2px` around as an alias. That would bring back the inconsistency this cleanup is removing. The new import of `android.util.Log` goes where the old one was.

The main edge case is the conversion itself. The view must keep its exact pixel sizes. The tick span comment still has to hold: 13dp to 5dp with the defaults. So `dp2px` needs the same rounding as `dip2px` had. It also has to accept both the int literals used here and the float literals other callers pass, such as `5f` and `44.0F`. I still need to check `ScreenUtils` for those overloads and confirm the return type is still an int usable by `getDimensionPixelSize`. The attribute indices and the other defaults, the tick count of 13 and both colours, stay as they are.

A test should construct the view without attributes at a known density and pin the default pixel values. It should also check the avatar stroke width, so a rounding change in the renamed helper can't slip through. If the view runs under local JVM tests, `Log.d` probably needs the Android stubs set to return defaults, otherwise `onAnimationUpdate` could throw. Beyond that, a quick run of the animation should show the "RunBack" and "AnimResult" lines unchanged in logcat.